The result tracker screens for blood sugar, blood pressure and temperature each store the Kotlin companion of NativeAdManager in a local variable typed as NativeAdManager.Companion. They then call getAllAd and showNativeAll through that local. This is an awkward way to call static-style helpers from Java, and it ties the screens to how the companion type is exposed. The ad code on these screens should call the helper directly and in the same way on all three screens. How the ads appear must not change at all.

Today the blood sugar result screen shows a native ad only when three things are true: the network is available, AdsConsent allows ad requests, and AdConfig.isLoadNativeResult is set. It assigns NativeAdManager.Companion to a local called nativeAdHelper and reads getAllAd through it. If an ad is already loaded, it inflates either native_ads_home or native_ads_home_no_border_above_button, depending on AdManager.getInstance().isAdsEnabled(). It adds that view to frAds and populates it by calling getAllAd again. If no ad is loaded, it calls showNativeAll with the same layout choice. The blood pressure and temperature screens do the same thing, with locals named helper and companion.

The local adds nothing. It just holds the companion singleton and gives the Companion type a variable declaration in Java. I'm inlining NativeAdManager.Companion at every call site. I considered adding a JvmStatic-style entry point on the Kotlin side. That would touch NativeAdManager and every caller, though, and this is meant to be a small cleanup. For the same reason I'm keeping the second getAllAd call inside populateNativeAdView rather than reusing the nativeAd already fetched, so behaviour stays exactly as it is now. The three screens need the same edit, or the inconsistency remains.

The branches, the layout choice and the else path that hides frAds all stay untouched. That means null ads, a missing network and withheld consent behave exactly as before. A test should check both cases on each screen. With an ad already loaded, frAds holds one NativeAdView with the layout picked by isAdsEnabled(). With no ad loaded, showNativeAll is called with that same layout.